Many persistence entity classes cast values that already have the needed type. The single-entity loaders cast the first element of a typed LinkedHashSet to its own interface, and the DiagnosticServiceDataMapping setters cast their child fields before passing them on. These casts produce unnecessary-cast warnings and add noise that hides real warnings. Redundant casts of this kind should go, and nothing the code does should change.

In DiagnosticServiceDataMapping the single-id loader returns loadedClasses.iterator().next() wrapped in a cast to IDiagnosticServiceDataMapping. The set is probably declared with that element type, so the cast adds nothing. The same holds for the persistence paths that run when the entity is persistent and holds a child. They cast m_diagnosticDataElement, m_mappedDataElement, m_parameterElementAccess and m_diagnosticParameter to IDiagnosticDataElement, IDataPrototypeInSystemInstanceRef, IDiagnosticParameterElementAccess and IDiagnosticParameterIdent before calling the matching dbSet methods. Before I drop those casts I need to confirm that each field is declared as that interface or a subtype. If a field is wider, the cast is doing real work and removing it breaks compilation or picks a different overload. The loaders in DiagnosticParameterIdent, SwDataDependency, ModeTransition and the other entities follow the same pattern, and each returns the first element of a set typed with its own interface.

I am only deleting casts, not changing the helpers' signatures or making types looser. That keeps every null check, the size() > 0 condition and the persistence guard exactly as they are. In DiagnosticParameterIdent there is a doubled cast to IIdentifiableClassEntity on m_subElements.get(...). I keep one cast because the map's value type may need it, and I only remove the repeated one. A clean build with no new errors and fewer unnecessary-cast warnings is the main check. The existing load and store tests should still pass, covering a missing id returning null, the first entity being returned, and children being written only for persistent entities.